When changing a ticket, the confirmation screen's Passenger field shows a ticket serial instead of the traveller's name. It should show the passenger's name, so the user can check whose ticket they are changing before paying.

In ConfirmChangeActivity, showPassengerTicket fills viewNamePassenger with item.getSerial(), so the Passenger label sits next to an identifier rather than a person. The passenger's name appears to travel in the ItineraryItem's route field, which is probably why item.getRoute() is the value to use. That name is unclear, though, so I still need to check where the item is built to confirm it really holds the name in this flow. I prefer reading the existing field over adding a new one to ItineraryItem, because the data seems to be already there.

The ChangeTicketActivityTest flow should pin this down by asserting that the confirm screen's texts contain "[Passenger][Ana García]", so the label and its value are read together. I will also tighten the outbound check to "[Your new ticket][Outbound: ]" so the heading order is fixed. Alongside this, the additional-services test checks that "[Amount to pay for the change][8,00 €]" reads as a labelled pair.